Several parts of the channel login bridge misbehave. The game's very first login arrives as a user change rather than a login. Asking the channel SDK to switch accounts never completes. A login requested while the channel SDK is still initialising is lost, and asking again starts another init. Submitting role data of type 3 with no server id fails instead of passing the role on to the channel. The game needs to receive a plain login first, a logout followed by a user change on an account switch, a login once init succeeds, and role data even without a server id.

Today MainActivity keeps the last logged-in user id in `uid`, starting at 0. It sends ON_LOGIN only when the new id equals `uid`. Any first login with a real, nonzero id therefore goes out as ON_CHANGE_USER, and the existing bridge and own-screen tests even expect that. I want 0 to mean "nobody yet". A login with `uid == 0`, or with the same id as before, becomes ON_LOGIN, and only a different id after a real login counts as a switch. The tests that spell out the first message have to move to ON_LOGIN, and the helper in the own-screens test that builds that expectation should be renamed to describe a first login.

In BaseSDK, `switchLogin()` and `exit()` each call themselves, so either one overflows the stack. For a switch, the right behaviour is to log the channel user out and then log in again, which means `logoutSDK()` followed by `loginSDK()`. The game should then see ON_LOGOUT and, because the new channel user maps to a different account, ON_CHANGE_USER. `exit()` should show the existing exit dialog through `showExitDialog()`.

Login before init is the subtler one. `loginSDK()` sets `loginAfterInit` and calls `init()`, but ThirdSDK's init listener never reads the flag, so the requested login never starts. A second request also calls `SFOnlineHelper.onCreate` again. I could have BaseSDK poll or retry, but the channel's init callback is the one moment we know init finished, so the pending login belongs there. That means making `loginAfterInit` protected so ThirdSDK can read and clear it. `init()` should set the state to StateIniting, and `loginSDK()` should skip `init()` while that state holds, so repeated logins do not create the channel twice. On "fail" the state goes back to StateDefault, so the next login tries init again instead of being stuck in StateIniting. Other results stay ignored, as before.

For role data, ThirdSDK checks `extraData.getServerID().equals("0")`, which throws when the game gives no server id. Turning the comparison around to `"0".equals(...)` keeps "0" suppressed and lets null through. The channel then gets `setRoleData` with a null server id and name, and the server upload that follows should still happen.

Edge cases to keep in mind: a switch where the channel hands back the same user. By the new rule that probably arrives as ON_LOGIN, which seems right. Another is the pending flag surviving a failed init. It stays set, so the login after a retried init still goes through. I also need to check that the ThirdSDK singleton can be reset between tests, since the init-later test has to build a fresh one. The fake channel helper must be able to hold back the init answer and deliver it on demand, and its "init later" setting has to be cleared in the test setup.

The tests should pin down several things. The first message is ON_LOGIN with the expected uid and token. `switchLogin()` produces ON_LOGOUT and then ON_CHANGE_USER for the other channel user's uid. A login asked before init reaches the server flag but does not call the channel login until init answers "success", then yields ON_LOGIN, with `onCreate` called exactly once. Finally, a type 3 submission without a server id records exactly one `setRoleData` call with nulls for the server fields, and one more role upload reaches the server.